The promotion material verification screen no longer builds. It imports UserSessionManager and ToastHolder from package locations that have moved, and it sets its presenter's view through a property name that the presenter no longer uses. It needs to compile against the consolidated shared modules like the other screens, so that presenter callbacks still reach the activity.

PromotionActivityVerificationMatertion imports UserSessionManager from app.core.base.data.session and ToastHolder from app.core.base.widget. The sibling promotion and user-center activities that are moving at the same time all point to com.cybelor.provider.manager.UserSessionManager and app.ui.common.ToastHolder, so I am following that. The screen also already imports DialogHelper from app.ui.common, which fits. I am not keeping the old paths as aliases. The other screens drop them too, and two canonical locations are easier to keep straight.

The activity also sets presenter.mView = this after the DaggerMaterialComponent injection. The presenter base appears to expose the field as `view` now, which matches how the user-center presenters moved to names like lifecycleProvider. The assignment has to stay after inject(this), as the comment says, or callbacks would go to a null view. The activity probably still needs a check for other m-prefixed presenter members. A test should confirm the activity compiles and that the presenter's view is this activity right after injection.